The parameter names on ChatDetailPresenter's chat methods don't say what the values are. sendResume takes a "type" that is really a job id, and its own toast already says "job id can not be null". recordInterviewChat takes chatId, chattype, senderType, msgType and recordType, which don't match what callers pass. Callers end up guessing the argument order. The signatures should name what is actually sent. Behaviour stays the same.

Today sendResume(String type) checks type with TextUtils.isEmpty. If it is empty, it shows "job id can not be null" and returns without making a request. Otherwise it forwards type and an empty string to employmentModel.sendResume. The value is plainly a job id, so "type" misleads. recordInterviewChat forwards five strings in order to employmentModel.recordInterviewChat and only logs the response. Its names (chatId, chattype, senderType, msgType, recordType) probably don't match what the model actually sends. I read the five slots as fromUser, toUser, job_id, type and invitation_flag. I'm renaming in JobDetailPresenter too, for the same reason: hospitalId and livechatId become company_id, and liveChatComment gets streamKey, starNum, evaluateTag and commentStr.

This is a rename only. Argument order, the empty-string second argument, the null guard and the toast text all stay the same. Java parameter names don't affect binding, so no call site breaks. Still, I need to check each caller passes values in the order the new names describe. If a caller passes them in a different order, the mismatch was already there and only becomes visible now. I'd also check that the model's own parameter names agree. Behaviour is unchanged, so existing tests should simply still pass. A useful test would pin down that an empty jobId triggers the toast and makes no model call.